Form editors with a single acceptable value cannot use a values-source bean that is an `AuthenticatedContextualProvider`. That is a provider whose list of values depends on the signed-in user as well as the current department. Today such a bean makes value resolution fail with an `IllegalArgumentException` saying the bean has the wrong type, so the form cannot be built or its errors rendered. These beans should be accepted and given the current sign-in, so the offered values fit the user. The multiple-value editor needs the same support, and the error message should list the new accepted type.

In `getAcceptableValuesFromBeanName` the bean named by the form annotation is fetched from `applicationContext` and matched by a type switch. An `AcceptableValuesResolver` is called with the form object and department. An `AllValuesProvider` is used as is. A `ContextualProvider` is called with the current department. Anything else falls to `default`, which throws an `IllegalArgumentException` naming the bean and its class. A provider whose values need the user's authentication fits none of these and always fails.

I'll add a case for `AuthenticatedContextualProvider` after the `ContextualProvider` case, as the comment says case order matters. A bean that implements both will still be treated as a plain `ContextualProvider`, so existing beans behave as before. For the authentication I'll look up `AuthenticationHolder` from `applicationContext` when the case is hit and pass `getCurrentAuth()` together with `currentDepartment` to `getOn`. A lazy lookup matches how the values bean itself is found. It also avoids changing the resolver's constructor wiring. The cast to `Department` and `List<Object>` stays unchecked, like the existing `ContextualProvider` cast. A bean with other type arguments would fail only when the provider is called or its values are used.

One catch is that the current auth must still exist when values are resolved. Forms may be rendered while answering an exception, for example a 400 validation error. So the exception model-and-view resolver probably has to run as a Spring MVC `HandlerExceptionResolver`, while the request's authentication still stands. `MultipleAcceptableValueEditorResolver` needs the matching branch, and both error messages should name the new type. A test should show that a validation failure behind such a field returns 400 with the field messages, not a type error. Posting an incomplete department as an authenticated user should return 400 whose body mentions the missing `exemplarable` and `online` fields.